The partner yuridik binding, like several sibling bindings, hard-codes raw numeric resource ids for its id-only views and for the "fill all fields" toast. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. They should refer to the named resources instead.

Today this binding fills its viewsWithIds table with two bare integers, 2131296591 and 2131296595, mapped to slots 3 and 4. Its click handler, when partnerInfo.isValid() fails, calls ToastUtil.show with 2131886336. Nothing in the file says which views or which string these are. If the resource table is ever renumbered, the binding would look up the wrong views or show the wrong text, and nothing would fail at compile time. The sibling bindings use the same values, and there they map to inputBlock, buttonBlock and fill_all_fields. So I will import the app's R class and use R.id.inputBlock, R.id.buttonBlock and R.string.fill_all_fields.

The slot numbers and the validation flow stay exactly as they are. Only how the ids are referenced changes. The other bindings need the same treatment. The Jismoniy ones also use idInputBlock, and the insolvent and cadastral screens use their own messages. A test should inflate the fragment and check that slots 3 and 4 resolve to the input and button blocks. It should also check that an invalid model shows the fill-all-fields message.